The activity setup code in LuckyBlockActivity, and in the related loading, main and preview activities, is cluttered with redundant noise. It has explicit casts on view lookups, classes qualified by their own name or full package, and `Outer.this` where plain `this` works. The cleanup should remove this clutter while keeping behaviour identical, so the onCreate setup is easier to read and maintain.

In LuckyBlockActivity's setup, each view lookup wraps findViewById in an explicit cast to TextView, Button, ImageView or ProgressBar. Since the AppCompat findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. The same block also calls loadAssetBitmap as LuckyBlockActivity.loadAssetBitmap from inside LuckyBlockActivity itself, which is needless qualification. My plan is to drop the casts and call loadAssetBitmap unqualified. The ids, the asset path built from imageVariant and selectedLevel, the scale type, the adjust-view-bounds flag and the INVISIBLE state of continueButton all stay exactly as they are.

I'm choosing this over something broader, like view binding, because the goal is a purely cosmetic pass. The other activities get the same treatment. In LuckyBlockLoadingActivity the stopButton cast goes, AdMobAdapter gets imported instead of being fully qualified, and `LuckyBlockLoadingActivity.this` becomes `this`. The fully qualified class literals in MainActivity and PreviewActivity become simple names. Before trusting `this` in LuckyBlockLoadingActivity, I need to check that each replacement sits in a method of the activity and not inside an anonymous listener, because there `this` would mean something else. A compile plus a quick launch of each screen should confirm that nothing changed at runtime.